The share-profile bottom sheet uses an import path and image-loading calls that no longer match the rest of the project, so it does not build cleanly alongside the renamed bean package. It should compile and keep showing the user's profile picture with the default-icon placeholder.

Right now ShareProfileBottomSheet imports ProfileChildResponseBean from com.brareno.Bean.ResponseBean, but the bean classes now live under com.brareno.bean.responsebean, and other screens such as MyProfileActivity and the super-winner share sheet are moving to that path too. The profile picture is loaded through a chain of opaque calls on i.g.a.b (w, u, l, c0, C0) whose meaning is unclear from the names. I read that chain, by analogy with the matching call in MyProfileActivity, as Glide: with the activity, load the URL, dontAnimate, placeholder the default user mipmap, into the ImageView.

So I switch the import to the lowercase package and write the Glide call out by its real API names, fully qualified like the sibling files, keeping the same order and behaviour. The null-image branch that sets ic_default_user directly stays untouched. A test should check that a non-null image loads basePath plus image with the placeholder, and a null image shows the default icon.